SignUpGoogleClickListener.onClick starts by copying every final field (the fragment, labels, buttons, background and icons) into a local variable of the same name. That clutter hides what the handler does. The method should be tidy, with the click behaviour unchanged.

Right now onClick copies all ten fields into locals that shadow them: fragment, firstLabel, firstButton, firstButtonBackground, secondLabel, secondButton, thirdLabel, thirdButton, firstIcon and secondIcon. Only then does it set text colours and drawables using colours taken from firstButton's context. The fields are final, so every local holds exactly the field's value. The copies only add lines and shadowing. The rest of the body can refer to the fields directly with no change in meaning.

I will drop the whole block and leave the styling calls and the comment alone. TextView was only named by those local declarations, so its import probably becomes unused and can go. I still need to confirm nothing else in the file uses it. The same copy-then-use pattern appears in SignUpModeClickListener, ChannelsTouchListener and the two item-changed runnables, so I will clean those up the same way. A test should check that clicking still gives the same active text colour on firstLabel and still puts the active background on firstButtonBackground.